The recommend list's read markers should use the app's on-device read-record store, so opened topics stay marked as read across restarts and their titles are recolored. Right now the adapter calls lookup and mark methods under names the store does not provide.

The adapter gathers the ids of the incoming topics, asks `ReadRecordStore` for their read status and merges the answer into `mStatusMap`. `addTopicStatus` records the tid in the store and sets it to true locally. The store keeps ids in private SharedPreferences. Its API is `getReadStates`, which returns only the ids that were opened, each mapped to true and skipping nulls, and `saveRead`, which stores the current time and ignores a null id. I could add aliases under the old names to the store, but that would leave two names for each operation. Pointing the adapter at the store's own names is simpler. Other callers of the old names probably exist elsewhere and still need a look.

Unread ids are simply absent from the returned map, so wherever the adapter reads `mStatusMap` it must treat a missing key as unread. I should confirm that it does not unbox a null Boolean. A null tid is dropped by the store, but `mStatusMap.put` would still mark it in memory. That behavior is unchanged, so I'm leaving it as is. A test should check two things: after `addTopicStatus`, a fresh status load reports that id as read, and never-opened ids come back absent.